The message strip in GamePlatformCanvas should be drawn by the project's rich text box instead of the older text renderer. Inline markers for line breaks, highlight colours and parameter substitution, plus per-character wrapping, should then work the same way there as in the rest of the project. The strip must keep its look: the same default colour, the same two highlight colours, the same font and the same size. Text passed through appendText must still fill the right slot.

Today the canvas builds a TextRenderer in its setup code. It sets the default colour to 0x99cccc and passes a two-element array (0xffff00, then 0xff0000) through setHighlightColors. It sets menuFont and sizes the box to w - 8 by stripHeight. appendText forwards an index and a string to setString. The new RichTextView takes highlight colours one at a time through setColor(idx, rgb) and parameters through setField(i, v), which re-parses the text. I'll switch the field type and constructor, and map the array onto setColor calls for indices 0 and 1. appendText will call setField instead of setString. I could add an array-taking setter to the new class instead, but that widens its API for one caller, so I'd rather adapt the call site. I'll keep the local colors array so the values stay readable.

The new class starts with ten colour and ten field slots and grows them when a larger index arrives, so existing indices are fine. setFont and setSize each re-layout, so calling them in either order is harmless. Other uses of textRenderer, such as drawing, length and height queries in paint or the scrolling code, still need a look to confirm they match RichTextView's methods. A test should check that %c0% and %c1% come out yellow and red, that plain text uses 0x99cccc, and that appendText(i, s) shows s where %si% appears. It should also check that lines wrap at w - 8.